The exit screen's view lookups still carry explicit casts on findViewById. This happens for the native template, the native ad container and the yes/no buttons. The project's compile setup infers the view type from the assignment target, so these casts are redundant noise that lint flags. Clean them up so the exit screen reads the same way as the other activities being tidied, with no change in behaviour.

In Exit_Activity every findViewById result is cast by hand. The TemplateView inside onUnifiedNativeAdLoaded is cast to TemplateView. The nativeAdContainer field is cast to NativeAdLayout. The noButton and yesButton fields are cast to Button in onCreate. Since findViewById is generic in the AndroidX/API 26+ signature, the target type of the variable or field already drives inference. The casts add nothing and produce redundant-cast warnings. I drop the cast and leave each call otherwise untouched. I don't replace the lookups with view binding or a helper, because that would be a broader refactor than this cleanup needs. MainActivity3 and MainActivity4 get the same treatment, so the style stays consistent.

Behaviour should be identical. The implicit cast still happens at the assignment, so a wrong ID or layout type would still fail with a ClassCastException at the same point. Inference only works where there is a typed target. These sites all assign to a declared variable or field, so none of them break. Calls chained directly on the result would still need a look, but none are touched here. There is no meaningful new test to write; building cleanly and manually opening the exit screen to confirm the buttons and ads still wire up is enough.